The loop that copies tax-payment details onto customs declaration entries is hard to read. Nearly every read from the tax detail collection is wrapped in an explicit cast to DynamicObject, even though the collection already returns that type. Each statement is long, and the four tax-type branches (A, L, Y, I) are hard to compare when scanning or reviewing. I want the redundant casts gone so the per-tax-type assignments read cleanly. Field keys, assignment order, the running sums and the goods-number matching must stay exactly as they are.

The loop walks every tax detail in FTaxPayDetal and every entry in cusDecEntries. When the detail's yem_goodsno equals the entry's yem_gno, it copies rate, duty value, tax amount and exchange rate onto the entry, depending on taxType. It also adds yem_tax to one of SumDutyRateAmt, SumTaxRateAmt, SumRegRateAmt or SumAntidRateAmt. Every access after the goodsNo read is written as ((DynamicObject)FTaxPayDetal.get(i)).getBigDecimal(...). The read of yem_gno casts cusDecEntries.get(j) the same way.

The casts do nothing. The line right after the gNo read assigns cusDecEntries.get(j) straight to a DynamicObject variable with no cast, so that collection already yields DynamicObject. FTaxPayDetal is probably declared as a DynamicObjectCollection or similar typed list too. I still need to check its declaration before dropping the casts, because if it were a raw list the uncast calls would not compile. The extra parentheses push the getter to the far right and force awkward line breaks. That makes it hard to see that the four branches differ only in target field names and which sum they feed.

I could also pull FTaxPayDetal.get(i) into a local variable at the top of the outer loop, the way entry is handled for the inner loop. That would shorten things further. But it also changes structure, so I keep this edit narrow: remove the casts and leave every statement where it is. That keeps the result easy to verify as purely mechanical, with each set call, each key string and each sum in the same place and order. A local for the detail row can come later if wanted.

Edge cases hardly arise, since removing a cast changes neither the runtime type nor the evaluation. The method called is the same getString or getBigDecimal on the same object. The goodsNo.equals(gNo) comparison is untouched, so a null goodsNo behaves exactly as before. Amounts are still summed once per matching pair, as the existing comment describes. The field keys vary in case between branches: yem_exchangerate in the A branch versus yem_exchangeRate in others, yem_valoremrate versus yem_valoremRate, yem_qtyrate versus yem_qtyRate. Those strings need their own look against the entity metadata, but I leave them exactly as they are here. Changing them would alter which fields are read, and that does not belong in a readability cleanup.

Nothing else has to change if the compiler accepts the uncast calls. The DynamicObject import is still needed for the entry variable. If FTaxPayDetal turns out not to be typed, the right fix is to tighten its declaration rather than keep the casts. I would check that declaration before deciding.

For tests, the point is that behaviour is identical. A check would feed a few tax detail rows, one per tax type A, L, Y and I, plus a goods number that matches two declaration lines. It would then assert that each entry's fields get the expected BigDecimal values and that each Sum* total equals the sum of yem_tax over matching pairs, counting a detail twice when it matches two lines. A row whose goods number matches nothing should leave entries untouched and add nothing to any sum. Running that before and after the edit and getting the same results is the confirmation I want.